When the recommend feed loads its next page on scroll, the adapter reports the old rows as changed instead of announcing the new rows as inserted. Observers and animations get the wrong picture, and existing rows may rebind for no reason. Appending a page should report only an insertion of the new rows.

After a page is appended, `MyRecycleViewAdapter` calls `notifyItemRangeChanged(0, getDataCount() - 1)`. This tells RecyclerView that the existing rows changed, but the new rows are never reported as inserted. The first page is already on screen, so it gets rebound for no reason. The new page only appears because the item count grew. I will replace that call with `notifyItemRangeInserted(getDataCount() - newList.size(), newList.size())`, so the insertion starts right after the old data. The footer then ends up after the new rows without a change event of its own. I considered `notifyDataSetChanged`, but it throws away stable positions and animations, so a precise range is better. I am leaving the `setSupportsChangeAnimations(false)` cast as it is. If `newList` is empty, the insert has count zero, which is probably harmless, but I still need to check it.

The test in `RecommentFragmentTest` registers an observer before scrolling to the end. After the second page arrives, there are `2 * 12 + 1` items. The recorded events must be exactly "[inserted 12 12]", which pins both the range and the absence of any change events.